The code in RequestInvoker that fills the cached data holder from stored data, and the loop that attaches images to banners, is cluttered. Almost every branch reads a value into a local variable that is used exactly once, on the next line, to call a setter. This makes short branches look longer than they are and hides the pattern they share: read a stored object, then hand it to the holder or the banner. I want these spots tidied so each reads as one step, with no change to what gets loaded, from which key, or when.

Today, when `rdc.getContactInfos()`, `rdc.getExchangeRates()` or `rdc.getExchangeRatesNBG()` returns null, the code calls `DataStorage.getObject` with the keys "contact_info", "exchange_rates" and "exchange_rates_nbg". It casts the result, stores it in a local, and passes that local to the matching setter. The banner branch already does this in one step with `rdc.setBanners(DataStorage.getBannerList())`. In the banner image loop, `mbs.getImage(...)` is put into `imageData`, and `bannerImages.remove(...)` is put into `data`, and each of those is then passed to `setImgData`. None of these locals is read again, and none is checked for null or changed. So folding each call straight into its setter argument keeps the same order of evaluation and the same values.

The main point to watch is exceptions. In the try block, `mbs.getImage` can throw `MobileBankException`, and the catch removes the banner from the list through the iterator. If the call sits inside `setImgData(...)`, the exception still comes out of `getImage` before the setter runs. The banner is left untouched and still dropped, as before. The casts on the `getObject` results stay as they are, and so do the `TypeToken` types and the storage keys, which the existing comment says must match what the load tasks write. I am also keeping the comments about the cache-empty case and the image lookup. Their content doesn't depend on the locals, and I am not changing any of the lookup logic they describe.

I could also pull the three null-check-then-load blocks into one generic helper, but that means dealing with the unchecked casts in one shared place. That is more than this clean-up needs. No other files should need changes. A test should confirm that with an empty holder the three stored objects end up in `rdc` unchanged. It should also check that a banner whose image fetch throws is removed, and that a banner whose image is already in `bannerImages` gets those same bytes.